RoundLinearLayout takes its rounded-corner styleable attributes (GeneralRoundLinearLayout and its corner_radius) from a resource class in a third-party SDK package, not from the app's own R. The layout should resolve these attributes through the app's own resources, so it keeps building and working whatever that SDK's internals are.

Right now initRound passes pyhwawfldv3.styleable.GeneralRoundLinearLayout and pyhwawfldv3.styleable.GeneralRoundLinearLayout_corner_radius into RoundHelper, and the import comes from com.alipay.sdk.ui. That name is unclear. The styleable belongs to this widget, so tying it to a class in a payment SDK's package is fragile. If that class is renamed or dropped, or the ids stop matching the declared attributes, corner_radius stops resolving. The fix is to import vch.qqf.image.R and use R.styleable for both arguments. I'm not redefining the attributes or hardcoding ids, because the styleable probably already lives in the app's resources. That still needs checking in the attrs XML.

Other files that use pyhwawfldv3 for their own styleables probably need the same switch to R. I'll have to look for them. The RoundHelper call and the formatTag call otherwise stay as they are. A test should inflate RoundLinearLayout from XML with corner_radius set and check that the rounding applies.